Every input style in ComponentStyles builds its clear colour set with the named arguments `focused` (red600) and `error` (orange600). Those names do not match the parameters that InputStyle.ColorValues takes: default, disabled, error and warning colours. So the colours are not given to the states they are meant for. The design wants red600 for the error state and orange600 for the warning state, in every size and variant. Screens and tests expect an error-state field to use red600. The class comment should describe the same mapping.

In every build in ComponentStyles, the second ColorValues takes clear as its first value. It then passes `focused = red600` and `error = orange600`. The ColorValues constructor's parameters are defaultColor, disabledColor, errorColor and warningColor, in that order. The companion helper on InputStyle forwards to it in exactly that order. So the names `focused` and `error` do not match that constructor, and the call probably does not even resolve. Even read loosely, it points orange600 at the error state and red600 at a focus state that ColorValues does not model. The class comment repeats the same wrong mapping: red600 when focused, orange600 on error.

The root of the problem is naming drift. ColorValues knows about default, disabled, error and warning. These style builds were written against a focused/error pair. The design says red means error and orange means warning. The new text field test sets InputState.Error and expects red600.light at the top edge of the field. That only holds if red600 arrives as the error colour, not as some other state's colour.

I could pass the colours by position, but then I would have to write an explicit null for disabledColor. A bare list of four colours is also easy to misread in a file where the builds are meant to mirror each other. I could also switch every call to the companion helper that screens use. That would mix two spellings of the same construction in this file for no gain. Named `errorColor = red600` and `warningColor = orange600` is the smallest change. It reads clearly and survives a future reordering of the constructor. disabledColor stays unset, so it keeps whatever default ColorValues gives it, which was effectively the case before too.

The edit has to land in every build: the 52, 44 and 36 dp variants in each group. The class comment says these builds keep a shared pattern and that a change to one should go to the others. Fixing only some of them would leave sizes that disagree on which state is red. I keep every other argument untouched, including the 1 dp and the height values. I also rewrite the KDoc sentence so it names error and warning values: red600 on error and orange600 on warning. That keeps the comment consistent with the code it describes.

Edge cases are modest. The default colour stays clear, so Normal and disabled fields look as they did. The warning state gains orange600, which it may not have had under the old names; screens that raise warnings should probably get a look. How resolveColor chooses between the error and warning colours for a given InputMode lives elsewhere and still needs a look. That way I can confirm that Error maps to errorColor and Warning to warningColor, and that no focus colour was silently relied on. Any other caller in the project still using `focused =` on ColorValues will need the same rename.

The test should pin down the visible outcome. A field built from the standard style shows its normal top-edge colour first. Once the state flips to InputState.Error, that pixel should read red600's light value. A second check in the warning state expecting orange600 would guard against the two names being swapped again. The hint and text-entry assertions in the same test confirm that the style still builds and renders at all.